In SearchFragTracks, both places that parse the track search JSON store the "duration" field in a local variable named artist__name. That name suggests an artist, which is misleading, and it sits right next to the real artist_name variable, where it is easy to confuse. The local should be named for what it holds. Behaviour must stay exactly the same.

There are two parsing loops in the fragment, both building parallel lists from each JSON object c. In each loop, c.getString("duration") goes into a local called artist__name, and that local is then passed to duration_arr.add. The double underscore and the word "artist" make it look like a slip on artist_name, which is declared a few lines above. A reader could fairly wonder whether the artist ends up in the duration list. It doesn't, but the name invites that mistake, and the next edit could act on it. I'm renaming the local to duration in both loops, matching the JSON key and the duration_arr list. The other locals already follow that pattern, for example cover going into album_cover_arr.

This is a purely local rename inside two blocks. There are no fields or signatures involved, so nothing outside this file depends on it. The two loops are near-copies of each other, so I'll change both together rather than leave them out of step. I'll also check that no other local in either scope is already called duration, which would cause a redeclaration compile error. A test doesn't need anything new. It should still confirm that duration_arr receives each object's "duration" value in order, and that artist_name_arr is unaffected.